The web panorama pay layout no longer builds. Its leave-page ad callback overrides methods the ad callback interface does not declare. Its calls on the ad manager, which check login state and fetch member rights, use names the manager does not offer. The layout should compile again without changing behaviour. Leaving a web page after the ad should still close it, staying should keep it open, and the member rights check should run as before.

When the user backs out of a web page, the layout shows an ad through AdDialogManager2.showAdWithCallback and passes an anonymous AdCallback3. That callback overrides onComplete, which finishes the activity, and onCancel, which does nothing. AdCallback3 now declares only onExit (leave the page, whether the ad ended or there was none) and onKeepOn (stay). So the @Override annotations fail and the anonymous class leaves both methods unimplemented. The fix is a straight mapping: the finish() call moves to onExit and the empty body moves to onKeepOn. This is the same split the panorama service impl and QjScenicRecommendActivity use. I could add the old names back to the interface as defaults instead, but that would keep two vocabularies for one callback.

The AdManager6 calls also need new names. loadMemberState and onOsLoginEvent call checkLoginState (a boolean callback) and fetchRights (a list callback). The manager's entry points for these are probably removeAdListener and addAdListener. Those names are unclear for what they do, so I still need to check their signatures and callback types before relying on them. The logic around the calls stays put: setPayDelay runs when the user is not logged in, and the login-event path is still gated by AppConfig2.isAosmEnabled. A test should pin down two things: onExit finishes the activity while onKeepOn leaves it open, and a false login result leads to setPayDelay.